Before it reports whether a podcast is premium or patron-only, the background check reloads its cached premium and patron podcast id lists when they are missing or stale. Nothing actually does that reload today, so the check runs against old or empty lists. I want the stored lists replaced with what the server currently returns for the signed-in user, and stamped so the staleness check has a fresh timestamp to read. If the request fails or the server returns an error, the lists already stored should stay as they are, so a flaky connection never wipes them.

PremiumPatronService looks up the "last_update_tag" row in PremiumPodcastsId and in PatronPodcastsId. When that row is missing or its timeout() says it is stale, and the device has a network connection, it calls PodcastUpdater.updatePremiumPodcastIds() and PodcastUpdater.updatePatronPodcastIds(). Right after each call it queries the same table for the podcast id. PodcastUpdater has no such static methods. It only has the instance-side update and download-enqueue logic, so the refresh the service depends on does not exist. I am adding both methods there.

The service runs them on its IntentService worker thread and reads the table immediately afterwards. So each refresh has to finish before it returns. The asynchronous ApiCallback style the class uses elsewhere would leave the service reading the old rows. I call ApiClient.getService().myPremiumPodcasts() and myPatronPodcasts() with a blocking execute() and take the body. Both methods declare DbException because the service already catches it and logs it. I do not catch IOException at the caller. I log it with Logger4.e and return, which leaves the table untouched. A null body, a non-null getError(), or a null podcast list also returns early, so only a good reply replaces stored data.

On success I take one timestamp, call deleteAll on the table, give every returned id that ts, save them all with saveOrUpdateAll, and then save a "last_update_tag" row with the same ts. Writing the marker is what makes the next timeout() check pass. For premium ids I build the marker with a (String, long) constructor. For patron ids I set id and ts through setters, because PatronPodcastsId probably has no such constructor; I still need to check that. An empty list from the server clears the table but still stamps the marker, which is correct: the user has none. The delete and the saves are not wrapped in a transaction. If a save throws after deleteAll, the marker is missing, so the next check simply retries. I am accepting that.

Tests should pin down four cases. An IOException, a null body, and a reply with an error each leave the existing rows, marker included, unchanged. A good reply leaves exactly the returned ids plus the marker, all with the same ts. I also want to confirm the service's timeout() check sees the freshly stamped marker as current, and that both methods behave the same way.